Tapping a video in the app only opens the player; it does not start playback until the user presses play. Videos should start playing as soon as they are opened. The shorts player must still be paused first, so that two videos never play at the same time.

In the else branch of MainActivityLambda, the code pauses ShortsPlayer.player by setting playWhenReady to false. It then calls PlayerManager.play with the ref and either the list or a single-element fallback, passing autoplay = false, and sets playerOpen to true. That explicit false is why an opened video sits idle. The fix is to drop the argument and rely on PlayerManager.play's default, which I take to be autoplay. I still need to check that default rather than assume it. The other open path in MainActivity calls PlayerManager.play(ref, list) with no autoplay argument, so this makes both entry points behave the same.

I am also typing the shorts player reference as the ExoPlayer interface instead of ExoPlayerImpl. playWhenReady lives on the interface, and the concrete class should not leak into this code. This probably depends on ShortsPlayer.player being declared as ExoPlayer, which I should confirm. A test should open a video while shorts are playing and check two things: the shorts player ends up paused, and the main player's playWhenReady is true. It should also cover an empty list, which should fall back to a queue containing just ref.